The live-stream info fetcher and its siblings declare their transformers with an opaque function type, `su.o_2`, instead of RxJava's `Function`. That makes the request pipeline hard to read and hard to type-check. The fetchers should use the standard RxJava types while keeping behaviour identical.

`LiveStreamInfoFetcher` extends `SingleRequest`. Its `createSource` returns `getLiveStreamInfo(params.infoId)`, and its `createTransformer` returns `InfoBoxedResponse.Companion::adapt` typed as `o_2<InfoBoxedResponse, LiveStreamInfo?>`. The result is nullable because adapt may produce null. The override has to match whatever `SingleRequest.createTransformer` declares. So renaming only this file would break compilation; the base class, which chains `AuthHelper`, `ResultMapper` and the transformer through `.f`, has to move to `Single` and `map` at the same time. The same goes for the other fetchers and the multi-interface adapter classes that implement `su.o_2`. Where those classes override the old method names such as `apply_2` and `e`, they need renaming to `apply`.

Here I only change the import and the return type to `io.reactivex.functions.Function`. The method reference and the nullable `LiveStreamInfo?` result stay exactly as they are. A test should check that the fetcher still emits the adapted info and still handles a null result from adapt the same way as before.